The load board bookmarks repository still sends its requests by its own route: adding, removing and listing bookmarks, plus loading postings, do not go through the app's request executor the way the rest of the load board now does. Bookmarks should use that same request path so they behave like other load board actions. Callers' view of failure must not change: add and remove still return false on failure, and a failed load leaves the last list in place. Screens also need to observe the full list of bookmarked postings, not just the id pairs.

Right now `LoadboardBookmarksRepository` wraps direct `orderApi` calls in `CallToResultMapper.safeCall` and `safeDeleteCall`. It uses `bookmarkPostings(posting)`, `deleteBookmarkedPost`, `loadBookmarkedPostings()` and `loadPostings()`. The negotiation actions have moved to `LoadboardApi`, which enqueues each request on `OrderApi.executor` and answers on an `ApiCallback`. They bridge back to a Kotlin `Result` with `mapRequestCallbackToKResult`. The bookmarks repository is the odd one out, so I'll move it onto that same path. The alternative is to keep `safeCall` and add executor calls beside it. That would leave two ways of making load board requests, and the bookmark calls would miss whatever the executor does for the others.

For add and remove I only need success or failure, so `mapRequestCallbackToUnitResult` fits, with `LoadboardApi.createBookmark(posting.load_id, it)` and `deleteBookmark(bookmarkId, it)`. Creating a bookmark now sends only the load id rather than the whole `BookmarkedPosting`. `createBookmark` accepts a nullable id, so a posting without a `load_id` probably reaches the backend as a null field rather than failing locally. That case needs a look. Both still return false whenever the result is a failure.

In `loadBookmarks` the callback is `ApiCallback<*>`, so the result type can't be inferred. I have to spell out `BaseResultsResponse<BookmarkedPosting>` and `BaseResultsResponse<Posting>`. The postings call becomes `orderApi.loadPostings(GetPostingsRequest(), it)`, which uses a default request. I should check that this still returns every posting the bookmarks need to be matched against. The early `return` on either failure stays, so the published list is untouched when either request fails. The `CallToResultMapper` import goes, and the new mapper functions, models and `LoadboardApi` get imported. I'll also expose `_bookmarkState` read-only as `bookmarks`, so screens can observe full postings rather than only `bookmarkFlow`'s id pairs. Its doc says the list is sorted by id, so I need to confirm that `loadBookmarks` actually sorts before it publishes.

Tests should cover the following. `addBookmark` and `removeBookmark` return true on a successful callback and false on an error. `loadBookmarks` leaves `bookmarks` unchanged when either the bookmarks request or the postings request fails. After a successful load, `bookmarks` and `bookmarkFlow` agree on the id and load_id pairs. I should also check that create sends the posting's `load_id`.